The parity group info used by the account resource-group wizard cannot hold the LUSE information of its LDEVs as read from the device. Code building these entries needs somewhere to attach that LUSE data so later steps can use it without reading the device again.

SJctrRsgPgInfo extends SJctrPGDetail and today adds an isExist flag with its setter. When the device query returns SJmoLdevLuseInfo records for a parity group's LDEVs, there is nowhere on this object to keep them. Callers would have to hold them in a side structure or query again. I'll add a protected List<SJmoLdevLuseInfo> field, defaulting to null, plus a setter, matching the existing isExist style. Keeping it protected leaves room for subclasses to read it.

Null is a meaningful edge case. It means "not read yet", while an empty list means "read, none found". Code that reads the field later has to handle both. I store the caller's list as is rather than copying it, so callers shouldn't change it afterwards. The code that creates these entries still needs to call the setter, which is worth checking. A test should confirm the field starts null and that the setter keeps the list given.